The start test seeds a stored sign-in inline: it writes memberId and mobile into the "wardrobe" preferences and restarts the application. A new test of the photo sheet behind "添加单品" needs to start already signed in as well, and copying those lines would let the two drift apart. The setup should live in one place that any test can call with its own member. The exit-on-second-back check should also say plainly what it asserts.

In startsWithTheStoredMemberIntoTheTabs, the test takes the Robolectric application and commits memberId "m1350000001" and mobile "13500000001" into the "wardrobe" SharedPreferences. It then calls application.onCreate() so that the next start reads what sign-in stored, and only then launches WelcomeActivity through AppDriver. The new photo-sheet test needs this same precondition, since tapping "添加单品" only makes sense once the tabs are reached signed in.

I'll lift the three steps into a package-private static helper on StartTest that takes the member id and mobile, and call it from the existing test with the same values. A shared base class would also work, but one static method is enough, and the other test can call it directly as StartTest.signedInEarlier with a different member, "m1350000002". The onCreate call has to stay inside the helper after the commit. Without it, the app would not re-read the stored values and would probably start signed out. Each test runs in its own Robolectric application, so state doesn't leak between them.

While here, `assertTrue(!main.isFinishing())` becomes `assertFalse(main.isFinishing())`, which needs the assertFalse import. The behaviour stays the same, but a failure reads more clearly. The start test's outcome must not change: it still reaches MainActivity. The second back still destroys main.